The result of isOneKeyAvailable() is stored under inconsistent, misleading names across the login code: support, hasAccount, isEnableLocalLogin3. Some method names also hide what they do. Readers misjudge the branching logic. Clear, uniform names are wanted, with no change in behaviour.

In DefaultLoginCallback the field support holds a snapshot of ServiceLocator.getLoginManager().isOneKeyAvailable(), taken once at construction. Both onFailure and onSuccess branch on it. When it is true, onFailure calls manager.setLoadingVisibility(false) and onSuccess calls manager.closeAuthPage(). When it is false, both call manager.hideLoading(). The name "support" says nothing about one-key login, and the same value is called hasAccount or isEnableLocalLogin3 in the sibling dialogs. That invites misreading, since "hasAccount" suggests a saved account exists. I'm renaming it to oneKeyAvailable everywhere so the meaning is plain at each branch.

This is a pure rename. The value stays a snapshot read at construction; it is not re-queried in each callback, so timing is unchanged. The field is package-private, so any same-package access to support probably needs checking and updating. The other files get the same treatment: forgetPasswordOrGuestLogin, showRegisterResult, releaseFloatBall, and more accurate parameter names in ViewManager. Existing tests of the auth-page versus loading paths should pass unchanged, covering both values of the flag.